On the approver picker screen, searching by name is unreliable. Pressing the search key on the on-screen keyboard does nothing, because most soft keyboards send the action without a key event. When a search does run, it only looks inside the results of the previous search, so a second query can never find people the first one dropped. Emptying the box also leaves the list blank until the reload comes back. The search key should always filter the full set of approvers by nickname, and clearing the box should show everyone again straight away.

The editor action listener on `search` only acts when `event != null`. A soft keyboard's search key normally arrives with a null event, so the common path does nothing and falls through to default handling. A hardware Enter comes with a non-null event, and that event is probably delivered for both down and up, so the filter can run twice per press. The filter loops over `approverArrayList`, which is also the list the adapter displays. It then clears that list and refills it with the hits. Each search therefore narrows the previous result. In the text watcher, an empty box clears `approverArrayList` and calls `initData()`, so the list is blank until the fetch returns.

The root problem is that the displayed list doubles as the source data. I'm adding a separate `allApproverList` and filling it in the load callback, right after `approverArrayList` has been built and before the adapters are notified. The search then filters over that copy. I'm keeping the in-place clear and addAll on `approverArrayList` because the adapter holds that reference. Swapping in a new list object would mean rewiring the adapter.

For the event check, I'm accepting a null event or `ACTION_DOWN`. That covers the IME action and still fires only once for a hardware key. When the box is emptied, I'm refilling `approverArrayList` from the snapshot and notifying the adapter before calling `initData()`, so the list is never blank. The refetch then refreshes the snapshot. One thing I still need to check is whether the load callback clears `approverArrayList` before adding fetched items. If it doesn't, the restored entries plus the fetched ones could show up twice. I also want to confirm `mPgDialog` is dismissed on this path, since it is shown at the start of the search.

The test should reach this screen by reapplying from the work order. It should wait for "张管理" to appear, type "李", and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which sends no KeyEvent, then wait for "张管理" to disappear. After the box is set back to empty, tapping "张管理" has to work. That proves both that the null-event path filters and that clearing restores the full list.